Updating an existing table from a TableBuilder fails when a key covers a column the update itself adds or renames, for example a unique key over a renamed column and a brand-new one. It can also fail when an AUTO_INCREMENT column is updated after its primary key has been dropped. Updates should apply cleanly in these cases, keeping every key, the primary key and AUTO_INCREMENT on the id column.

Right now TableUpdater drops the primary key, then adds every key from tableBuilder.getKeys(), then a PRIMARY key for each field marked isPrimaryKey. Only after that does it walk the fields, changing existing columns in place and adding or renaming the rest. MySQL rejects a key whose columns are not there yet, so a key naming a column that is about to be added or renamed fails. AUTO_INCREMENT also needs a key. Since the primary key was just dropped, running changeColumnType on an auto-increment column at that point is refused too. The order has to follow the dependencies: columns first, then keys, then AUTO_INCREMENT.

So in the field loop I work on a clone of each field with setAutoIncrement(false). That way the column's type, default and rename are settled without the flag, and the builder's own field objects stay untouched. After the loop I add the builder's keys and the per-field PRIMARY keys. Then I make a second pass that calls changeColumnType again for every field with isAutoIncrement, which puts the flag back now that its key exists. If clone throws CloneNotSupportedException, the original field is used unchanged. Whether MySQLField is actually Cloneable still needs a look. Renamed columns end up under the new field name, which is the name the later changeColumnType uses, so that part matches. The other TableUpdater gets the same reordering. The t_upd test should add a unique key over new_name (renamed) and added (new). It should then check that the key list includes name_key alongside code_key and the primary key, and that id is still AUTO_INCREMENT.